TableSequenceManager is not safe when several threads ask for sequence values at once. Two threads can each create their own TableSequence for the same name, or share one while swapping its connection mid-fetch, which can produce duplicate or skipped ids. Concurrent callers should always get distinct values from a single shared sequence per name.

The manager keeps a static `sequences` map that is shared across instances. The constructor checks it for null and assigns it without any lock, so two constructors running together can each build a map, and one of them overwrites the other. In `nextVal`, the get-then-put on a missing name is a check-then-act race: `Hashtable` synchronizes each call on its own, but not the pair, so two threads can each build a `TableSequence` for the same name and hand out overlapping blocks. The per-call `setConnection` followed by `nextVal(range)` on a shared sequence is also unguarded, so one thread can replace the connection while another is reading a new block.

I lock on the class object for creating the map and for the lookup-or-create, because the map is static. I then lock on the individual sequence for setting the connection and fetching the value, so that different names do not block each other. One edge case remains. A sequence is first built with whatever connection the first caller passes, and every later caller replaces it, so the connection swap has to sit under the same per-sequence lock as the fetch. A test should run many threads against one name and check that every value returned is unique.